Several UI files build small fixed lists, and sometimes do other collection work, through cryptic helpers such as u3.l_2.e and u3.k_2.*. They also need unchecked casts to List at the call sites. This makes the drawing code hard to read and to trust. The wanted outcome is to express these operations with the standard Kotlin collection functions, with no change in behaviour.

In the spoke-drawing loop of DraftEffectLambda, the four angles (-135, -45, 45, 135 degrees) are wrapped by u3.l_2.e and then cast to List<Number> before iteration. The same helper appears in IconPainter, PairingScreens2, QueueScreens and LayoutsScreen. Its name gives no clue about what it does, and the raw cast hides the element type. Judging by usage, it probably builds a read-only list from an array. The standard equivalent is CollectionsKt.listOf, and calling it with an explicit <Number> type argument lets the enhanced-for keep its element type without the cast. I am choosing listOf and not a hand-built ArrayList or Arrays.asList so that the whole codebase uses one named library call. Sibling files map the other helpers to chunked, take, toCollection and emptySet in the same way.

Order matters here, because the spokes are drawn in array order and listOf keeps that order. The file needs an import of kotlin.collections.CollectionsKt. I should check whether the List import is still used somewhere else in the file before touching it. A rendering test should pin down that exactly four spokes are drawn at the same angles.